The two-factor key error path in TfaKeyProvider builds its dialog text through the older Messages error formatter. The other screens are moving to the new shared dialog helper. This dialog should take its SPC error text from that same helper, so the wording matches the rest of the app.

In TfaKeyProvider, when the exception is not the case that opens the key-parameters dialog, the code calls DialogUtils.showMessage with the tfa_title string. The body text comes from Messages.getErrorMessage(e). Other code that deals with SPC errors is being moved to SpDialogs. That includes the users-password warning label in DeferredAction2 and the TFA dialog message in DispatchRunnable6, which now use SpDialogs.getMessageForSpcException. Leaving this one call on Messages would split where SPC error wording comes from.

The smallest change is to keep DialogUtils.showMessage and the title, and only swap the message source to SpDialogs.getMessageForSpcException(e), adding the import. I'm not moving the dialog itself into an SpDialogs alert, because this screen has its own DialogUtils flow and the task only concerns the text. I should check that e has the exception type the helper accepts. A test should check that this branch shows the helper's message under the tfa_title heading. It should also check that the key-parameters branch and the null return are unchanged.